The tab pager adapter is written against unclear single-letter names (it extends `m`, takes an `i` manager, and overrides `c()` and `p(int)`). The pager framework probably never calls those methods, so the bookmark page may not show. It should use the standard fragment pager names.

Right now TabPagerAdapter extends a class named `m`, takes an `i` in its constructor, and overrides `c()` for the page count and `p(int)` for the item. The names are unclear. The androidx pager base class asks adapters for pages through `getCount()` and `getItem(int)`. Other files in the project are probably moving to the real androidx names too. So I switch the imports to FragmentManager and FragmentPagerAdapter and rename the two overrides. The `@Override` annotations then let the compiler confirm they really override the base methods.

The behaviour stays the same. `getCount()` returns pageCount. `getItem` still builds a fresh BookmarkFragment only for position 0 and returns null for every other position. If pageCount is ever above 1, that null could break the pager, so the callers passing pageCount still need a look, along with where the adapter is built with a FragmentManager. A test should check that getCount equals the value passed in and that position 0 yields a BookmarkFragment.